On EvDo connections the network label sent at login is the raw type name, not "电信 3G". The 3G branch only matches a bare "EVDO", which the type-name source probably never reports. EvDo users should be labelled as China Telecom 3G, like the 2G and 4G cases already are.

Today getNetwork takes getNetworkTypeName() and maps a few exact names. GPRS and EDGE become "2G", "CDMA" becomes "电信 2G" and "LTE" becomes "电信 4G". The 3G branch compares against exactly "EVDO". The EvDo names the source produces are probably longer strings with a "CDMA - EvDo" prefix followed by a revision, so that branch never fires. Those users fall through with their raw name, and the comment even lists EvDo among the pass-through names. I'm matching on the prefix with startsWith rather than listing each revision with equals, so every revision is covered at once.

The plain "CDMA" check is an exact equals and sits earlier, so it cannot capture these longer names, and it keeps mapping to 2G. The comment's list of pass-through examples drops EvDo. A test should feed a couple of EvDo revision names and expect "电信 3G". It should also check that "CDMA" still gives "电信 2G" and that a name like WIFI passes through unchanged.